The DES decryption helper and its hex-parsing routine work, but their local variables have names like key2, k, abyte0, ac, c, c2, ca and ba. These names say nothing about what each value holds, so every reader has to trace the code to work out which is the key spec, which is the parsed output, and which is the high or low nibble character. I want the locals renamed to say what they mean, so the class is easier to review and maintain. Behaviour must stay exactly the same: same inputs, outputs and exceptions.

The decrypt path builds a DESKeySpec from key.getBytes(), asks a "DES" SecretKeyFactory to generate a secret from it, and initialises a "DES" Cipher in DECRYPT_MODE with that secret and a fresh SecureRandom. It returns a new String from doFinal applied to hexToBytes(value). hexToBytes returns null for a null or empty string and throws a bare RuntimeException when the length is odd. Otherwise it allocates half as many bytes as characters and walks the characters two at a time. It combines byteValues[hexValue(first)] shifted left by four with byteValues[hexValue(second)] into each output byte. A static block fills a sixteen-entry char table for hexChars and a sixteen-entry byte table for byteValues. Index 0 of the byte table is left at its default of zero.

None of this is wrong, but it is hard to read. key2 and k don't tell you that one is a key specification and the other the generated secret. abyte0, ac, c and c2 hide that the method is building an output byte array from a char array, using a high and a low character per byte. ca and ba in the static initializer don't say they are lookup tables. My fix is purely about naming: keySpec and secretKey in the decrypt method; bytes, chars, highChar and lowChar in hexToBytes; hexCharTable and byteTable in the static block.

I'm deliberately stopping at renames. The code invites more: the k and l temporaries in the loop could fold into a simpler index expression, the sixteen assignments in each table could become array initializers, and the odd-length exception could carry a message. Each of those is a behaviour or structure change that deserves its own review. Mixing them into a readability pass would make it harder to confirm nothing moved. I'm also leaving the C-style char chars[] declaration form as it is, and only changing the name. The loop counters j, i, k and l keep their names, since changing them gives little and raises the risk of slipping an index.

The main hazard is shadowing. The new local names must not collide with the static fields or the method parameters. Naming the char table hexChars or the byte table byteValues would shadow the fields they are meant to be assigned to, and the assignment would silently become a no-op self-assignment. That is why I use hexCharTable and byteTable. In the decrypt method the parameter is already called key, so the spec becomes keySpec rather than anything near key. bytes and chars don't clash with anything I can see in these methods, but I should still look over the rest of the class for fields or parameters with those names.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals, hexToBytes stays private, and the fields it reads and the decrypt signature are untouched. Callers elsewhere in the project are unaffected. hexValue keeps its current name and use, and the table contents keep their exact values and positions.

A test should pin down that behaviour is identical. It should round-trip a known plaintext through the matching encryption routine, if the project has one, and through this decryption with a fixed key, expecting the original string back. hexToBytes should be exercised indirectly: an odd-length hex value must still raise a RuntimeException. Uppercase hex digits from 0 to F must still decode to the right nibbles, including the zero entry that comes from the table's default. If such tests already exist, running them unchanged is the real proof that the rename is safe.